The activity's API-level checks and one colour value use bare literals. The force-dark guard compares against 29 and 33, the notification-permission request against 33, and the light background of the WebView is written as a raw hex value. Anyone reading the file has to remember what those numbers mean. I want these to read as named Android version codes and a named colour, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now the activity uses literal integers to gate platform behaviour. It calls setForceDark with FORCE_DARK_OFF only when SDK_INT is at least 29 and below 33. It asks for POST_NOTIFICATIONS at runtime only when SDK_INT is at least 33 and the permission is not yet granted. In onConfigurationChanged it sets the WebView background to 0xFF0F1A17 in night mode and to 0xFFFFFFFF otherwise. All of this works. The comments already explain the API-level reasoning in words ("From API 33 on", "Android 13+"), but the code itself does not say it.

I'll replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the comparisons stay the same: the lower bound is inclusive and the upper bound exclusive. The light background becomes android.graphics.Color.WHITE, which is the same opaque white.

I'm leaving the dark colour 0xFF0F1A17 as a literal. It is an app-specific shade with no platform constant. Pulling it into a resource or a field would be a wider refactor, and I'm not doing that here. I'm also keeping the string permission name rather than switching to Manifest.permission.POST_NOTIFICATIONS. That constant depends on compileSdk, and the string form is probably deliberate, so I'd want to check the build setup before changing it.

The imports are unaffected because Build is already referenced and Color is fully qualified. A test, if anyone writes one, only needs to confirm the same outcomes: force-dark off on API 29 through 32, the permission prompt on 33 and up, and a white background in light mode.